On the lesson player screen, a VIP user who taps a paid lesson while ads are switched on gets nothing: no ad, and no video. VIP members pay precisely to skip ads and watch straight away, so this is a serious regression for paying users. The screen also no longer builds against the reworked statistics, account and lesson service contracts that the rest of the app now uses. I want the player screen brought in line with those contracts, and I want VIP users to start playback immediately without an ad.

Today `play(session, item)` checks whether the lesson needs buying and whether the app config shows ads. If both hold, it looks up the current user. A VIP user then hits a bare `return`, so playback never starts. Non-VIP users go through `showAdAfterPlay`. The VIP branch should start the video directly. I'll call the three-argument `play(session, item, 0)` overload, which is presumably the path that really starts playback. What exactly the trailing 0 controls is worth confirming, but it should mean "no ad step". I prefer that to re-running the outer checks or duplicating the player setup.

The rest is keeping up with the renamed contracts. The log service now exposes `trackPage` and `trackPageEnd` in place of the old start and end calls. The `onCreate`/`onDestroy` pair must keep the same "100" id and text so the page span still matches. The account manager returns the user through `getUser()`, and the lesson service records the play with `logVisit(getId())`, still keyed by the lesson id. The load callback's first-result check moves from `isFirstLoad()` to `isCached()`. I need to check that the first delivery really reports itself that way. If a fresh install with no cache skips it, `initVideoPlayer` and `initFragments` would never run. If both a cached and a network result report it, the player would be rebuilt and playback reset.

A test should pin down four things. A VIP user on a paid lesson with ads enabled starts playback without the ad. A non-VIP user still sees the ad. When ads are off or the lesson is free, playback behaves as before. The player and tabs are built exactly once across a cached-then-fresh load sequence.